The helper functions for pixel conversion and label alignment are being consolidated into fewer shared utility classes. The horizontal bar filler still calls the old helpers for converting positions to pixels and for mirroring label alignment. It needs to move to the consolidated helpers so the project stays coherent, without changing where bar labels are anchored or how they are aligned on negative bars.

BarFill calls ChartUtils.toPixel in three places and casts each result to int. Two are in the text anchor code: one anchors at maxValue shifted by layer.x when the bar is above the base, and the other anchors at lastValue. The third is in clampToPlotX, which clamps the pixel between -layer.x - 1 and the draw area width + 1. The alignment code calls AlignUtil.mirrorAlignment for negative bars, meaning either edge is left of the origin, or both edges sit on the origin and the bar is not reversed. In the consolidated layout AlignUtil keeps only transpose. The alignment flips live in a separate angle and alignment helper whose horizontal flip swaps 1↔3, 4↔6 and 7↔9 and returns the middle column (2, 5, 8) and anything outside 1..9 unchanged. I switch the pixel calls to ChartUtils.floor, because the int casts suggest toPixel was a floor.

Before relying on that, I still need to confirm that toPixel really floored, including for negative coordinates, since clampToPlotX goes below zero. I also need to confirm that mirrorAlignment was a left/right swap and not a vertical one. A vertical-bar painter uses the vertical flip for the equivalent case, so the orientation has to match. Any other callers of the retired helpers need updating too. Tests should check that a negative bar with alignment 4 becomes 6 and that alignment 5 stays put. They should also check that a zero-length bar on the origin flips only when it is not reversed, and that fractional negative x values clamp to the same pixel as before.